The shared composable lambdas in the group-students search bottom sheet singleton object cannot be reached from outside it. The school icon, the two clear-filter icons, the "Hapus Semua" label and the student row placeholder are all private. The same holds for the cancel label and student row placeholder in the admin attendance management modal's singleton object. Screens and previews elsewhere need to reuse these exact instances instead of copying them. They should become accessible while keeping their current content and behavior.

Right now every lambda in ComposableSingletonsGroupStudentsSearchBottomSheet is declared private. These are schoolIcon, clearFilterIcon, clearOtherFilterIcon, clearAllLabel and studentRowPlaceholder. Only code inside the object can use them, so any caller that wants the same icon or placeholder has to write its own copy. The comments stress that clearOtherFilterIcon is a separate instance with its own key from clearFilterIcon, even though the content is the same, and that the runtime treats the two as distinct groups. Copying lambdas elsewhere would add more such distinct instances, which is what sharing them is meant to avoid.

The smallest fix is to drop the private modifier and leave each declaration at default public visibility. Wrapping them in accessor functions would give no benefit, and moving them would change which object owns them. I leave the bodies alone: the null contentDescription on the decorative school icon, the "Hapus filter" description on both clear icons, the "Hapus Semua" text and the placeholder row layout. ComposableSingletonsAdminAttendanceManagementModal gets the same treatment for cancelLabel and studentRowPlaceholder so the two objects match. Other private members in either object probably deserve a look to see whether they need the same change. A test should check that callers outside each object get the same lambda instance on each access, and that the rendered content and content descriptions stay the same.